BackNavigationState is hard to read and hard to wire up. It refers to the activity callback and fragment types by opaque names, m_2 and o_2, and its boolean constructor parameter is called arg1. Anyone reading or calling the class can't tell what kind of callback it holds or what owns it. It should use the real AndroidX types and descriptive names, with no change in behaviour.

Right now the class imports androidx.activity.m_2 and androidx.fragment.app.o_2. It types its callback field as m_2 and takes an o_2 in the fragment constructor. The header comment uses the same names, so it explains nothing. These are plainly the back-press callback and Fragment types, given the package and the ownerType/owner tagging. I'll switch the imports, the field type and the constructor parameter to OnBackPressedCallback and Fragment. I'll also rename arg1 to enabled and rewrite the header comment to match. The behaviour stays the same. The boolean constructor still sets enabled and creates the CopyOnWriteArrayList. The MainActivity constructor still sets ownerType 0 and starts enabled. The fragment constructor still calls this(false) and sets ownerType 1.

I rename in place instead of adding a wrapper or alias, because a wrapper would just keep the confusing names alive. Other files that use m_2 or o_2 with this class probably need the same renaming, so their types match the new field and constructor signatures, and I need to check them. A test should build the class from an activity and from a fragment. It should then check ownerType, owner, the starting enabled value, and that callbacks is empty.